The hand-written Moshi adapters, including ShareCitationJsonAdapter, build their null and missing-field errors through a JsonUtil helper. That helper is imported from a different package in different files (json, lc, jsonutil), which fragments the codebase. Every adapter should report unexpected nulls and missing properties through Moshi's own standard helpers. That gives one source of error behaviour and the same messages everywhere.

Right now ShareCitationJsonAdapter imports json.JsonUtil and throws JsonUtil.unexpectedNull when the quote or source_title value is an explicit null. After the object is read, it throws JsonUtil.missingProperty for whichever field is absent, and quote is checked before sourceTitle. Sibling adapters do the same through lc.JsonUtil or jsonutil.JsonUtil, so there are several copies of one utility. I could merge those copies into a single project-local helper. Moshi already ships com.squareup.moshi.internal.Util, though, and it has the same unexpectedNull and missingProperty signatures. Calling it directly removes the duplication and matches what Moshi's generated adapters use, so I'm switching the import and every call site to it.

The argument order stays as it is: the Kotlin property name first, then the JSON name ("sourceTitle", "source_title"), then the reader. The order of the checks is also unchanged, so a payload missing both fields still reports quote first. Every other adapter that references a JsonUtil variant has to move the same way. Those local helpers can probably be deleted once nothing uses them, but that still needs a check. Tests should cover an explicit null for each field, each field missing, and both missing, and assert the exception type and message.